The KSQL export code carries leftover noise that makes it harder to read and review. It has a copied final variable used only inside a lambda, a try/catch around the per-entry INSERT generation that just rethrows, a redundant cast on the entity metadata lookup, raw iterators with manual casts, and bare numeric JDBC type codes. Tidy this up so the code reads cleanly and its intent is obvious. Export output, the quoting of primary-key values and the failure behaviour must stay exactly the same.

In the ID-building step, `isStringPk` is computed from `pkDbType` and then copied into `finalIsStringPk` just so the mapping lambda can read it. If `isStringPk` is never reassigned after its initializer, it is already effectively final and the lambda can use it directly. I need to confirm there is no later assignment, or the code won't compile. The quoting logic stays identical. String keys are always quoted with single quotes doubled, and other IDs stay bare only when `Long.parseLong` succeeds.

Inside the loop over collection properties, the call to `processEntity` sits in a try/catch that catches `Exception` and rethrows the same object. The comment explains the intent: a failed entry must fail the whole export. Letting the exception propagate on its own does exactly that. Dropping the wrapper changes nothing about which exceptions escape, provided the enclosing method already declares or allows whatever `processEntity` throws. Since the rethrow compiles today, it should. In `getAllowedFieldsByTable`, the cast of `EntityMetadataCache.getDataEntityType(entityId)` to `MainEntityType` can go only if that method's return type is already assignable, probably through a generic return. I must check that before removing the cast, because otherwise it breaks the build.

The companion model class gets the same treatment. Raw `Iterator` loops with casts become enhanced for loops with generic collections, and the literal codes 12, -9 and 1 become `Types.VARCHAR`, `Types.NVARCHAR` and `Types.CHAR`. That matches how this file already tests `pkDbType`. No behaviour should move. Useful tests would pin mixed IDs like 101 and A1 producing 101,'A1', a string key with an embedded quote producing doubled quotes, and a failing entry still aborting the export.